Screens that listen for terminal bind-status change events crash with a NullPointerException when the event carries no bind status. A missing status should be ignored quietly, and the delete and unbind handling should stay as it is.

Today the TerminalActivity handler pulls bindStatus out of the TerminalBindStatusChangedEvent and calls bindStatus.equals(Constants.finDeleteAction). Its comment says bindStatus must not be null, but nothing enforces that. A publisher can send an event with no status, and the main-thread subscriber then throws. The fix is to flip the comparison to Constants.finDeleteAction.equals(bindStatus). A null status then just fails the check, and the return to the main activity plus the switch to tab "200" never happen. I also reword the comment to say null is ignored.

I could add an explicit null guard, but the constant-first form is shorter and matches what the code already does in other places. Several other activities have the same handler with the same receiver-first call, so they get the same flip, including the one that checks bindStatusUnbound. I leave the groupType comparisons alone, because they are not about the event payload. A test should post an event with a null status and check that nothing throws and no navigation happens, and also check that finDeleteAction still navigates.